In the EVC view's table, a cell holding an Integer[] with a null element throws while its HTML tooltip is being built. A cell whose value is null shows the text and tooltip left over from the cell drawn before it. Null elements should add nothing to the tooltip, and null cells should be blank with no tooltip.

The array tooltip loop casts each element and calls toString when the value is an Integer[]. A null element therefore throws a NullPointerException. Other arrays go through plain string concatenation, which does not throw on a null. I'll guard the Integer[] branch so a null element adds an empty string. Skipping the element or its separator would shift the every-15 line breaks, so I won't do that. The same Integer[] branch exists in the other EVCView copy and needs the same guard there.

The cause of the second bug is that the renderer is reused across cells. ToolTip.setValue only calls setText and setToolTipText when the value is non-null, so a null cell keeps whatever the previous cell set. I'll add an else branch that sets the text to "" and the tooltip to null, so no tooltip pops up at all. An empty tooltip string would not give that. Tests should cover an Integer[] containing a null, and a null cell rendered right after a non-null cell, checking that both the text and the tooltip are cleared.